The cast options provider hard-codes two magic values: a 30-second skip step for notification controls and the default media receiver's application ID written as a bare string. Both should use the named values the Cast SDK provides, so the intent is obvious and stays in sync with the SDK.

In CastOptionsProvider, the NotificationOptions builder passes a literal 30000 to setSkipStepMs, and the CastOptions builder passes the string "CC1AD845" to setReceiverApplicationId. Both work, but a reader has to know that the string means Google's default media receiver and that 30000 is thirty seconds in milliseconds. The SDK already exposes these as NotificationOptions.SKIP_STEP_THIRTY_SECONDS_IN_MS and CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using them documents the intent and avoids typos in an opaque ID.

I could define my own private constants in the class instead. That would still duplicate values the SDK owns, so referencing the SDK's names is better. Runtime behavior should not change as long as the SDK constants hold the same values, which is the point. The only other edit is importing CastMediaControlIntent. NotificationOptions is already used here and presumably imported. No other files need to change.